In the forecast list, days with mist or fog (weather icon code "50d" or "50n") show the snow picture, because code 50 borrows the snow drawable. Mist should get its own icon so users can tell fog apart from snow at a glance.

The adapter in Prevision picks the row image by comparing getIcono() against each OpenWeather-style code in an if/else chain. The branch for "50d"/"50n" sets R.drawable.tiempo_13d, the same image used for "13d"/"13n" (snow). The comment on the code-11 branch even records that code 50 reuses tiempo_13d. That reuse is the bug: mist and snow look identical in the list. I point the code-50 branch at a dedicated tiempo_50d drawable. The tiempo_50d asset has to exist in the drawables for this to build, so I still need to check that it is there or add it. I also cut the comment down to its code-11 part, because code 11 still reuses tiempo_09d and that stays as it is.

I keep the chain as it is and do not rebuild it as a map or switch. The fix is one resource reference, and restructuring would widen the change for no gain. Both day and night variants of 50 share the single drawable, matching how the other codes are handled. A test should check that a row with icon "50n" or "50d" gets tiempo_50d, and that "13d" still gets tiempo_13d.